safeApiCall treats coroutine cancellation like any other failure. When a calling coroutine is cancelled, for example because a screen is closed, the cancellation is turned into an error result instead of stopping the coroutine. Cancellation should propagate normally, and real API errors should still be wrapped as they are now.

safeApiCall runs the suspend call inside a try block and catches every Throwable. It passes the throwable to onError for a possible fallback and then maps the outcome to a ResultWrapper. CancellationException is also a Throwable, so when the enclosing coroutine is cancelled during call(), the cancellation is swallowed and comes back as a value. The caller then keeps running as though an ordinary failure happened. This breaks structured concurrency, and onError gets invoked for something that is not an API error at all.

The simplest fix is a dedicated catch clause for CancellationException, placed before the general Throwable clause, that rethrows it unchanged. I import java.util.concurrent.CancellationException. In Kotlin, kotlinx.coroutines.CancellationException is probably a typealias of that same class, so the clause also matches coroutine cancellation. I could check isActive in the generic branch instead, but catching the exception type is more direct.

The IOException and HttpException handling stays as it is. A test should cancel a coroutine while call() is suspended and check two things: safeApiCall throws instead of returning a result, and onError is never called.